The share helper is very hard to read and maintain. The "install this app first?" dialogs for Snapchat, WhatsApp and Messenger, and the invitation share-link builder, are all written with opaque one-character method names. The only way to tell a message from a button, a path segment from a query parameter, or a setter from the final build or show step is to count the arguments. The calls should use the real, descriptive names of the dialog and URL-builder APIs. Behaviour must not change: the same dialogs appear, and the same invitation URL is produced.

Today each of the three share paths falls back, when the target app is missing, to a dialog from createAlertBuilder. The builder gets its message with ʻ and the cancel button with ʼ. It gets the OK button, which opens the market listing through AppUtils.openAppInMarket, with a two-argument ʽ, and a bare ʽ() shows it. The invitation link does something similar. It calls ˊ() on AppConfig.getServerUrl2(), then ʻ with one argument for "invitation" and ʻ with two arguments for c, token, t and, when loadMySelf returns an id, f. Finally ʻ() builds it and toString() turns it into a string. The same symbol means different operations depending only on how many arguments it gets, and that is easy to get wrong in review.

I'll map each call to its descriptive equivalent, keeping argument order and call order exactly as they are. On the dialog, the one-argument ʻ becomes setMessage, ʼ becomes setNegativeButton, the two-argument ʽ becomes setPositiveButton, and the zero-argument ʽ becomes show. On the URL, ˊ becomes newBuilder, the single-string ʻ becomes addPathSegment, the pair form becomes addQueryParameter, and the empty call becomes build. I'm not restructuring anything else. I could fold the three near-identical dialog blocks into one helper, but that would mix a readability rename with a behavioural refactor, so I'm leaving that for another time.

The risky part is the overloads. I have to tell setPositiveButton apart from show, and addPathSegment apart from addQueryParameter, purely by arity. If I pick wrong here, "invitation" lands as a query key instead of a path segment, or a dialog is built but never shown. The optional f parameter has to stay inside the me?.id?.let so it is only added when an id exists. The null or empty checks on inviteCode and token still return null first.

Other call sites use the same opaque names. The picker builders in CalculateEDOFActivity and CreateBabyActivity, the dialogs in AddArticleCommentActivity and ChangeBabyModeActivity, and supportActionBar's home-as-up call all get the same treatment alongside this. Any remaining call sites still need checking. A test should pin down that the share URL has the invitation path segment and the c, token and t parameters, and includes f only for a logged-in user. It should also check that each missing-app dialog shows its message, both buttons, and the market action on OK.